After moving the project to a newer Android SDK, the build probably stops compiling wherever a popup is shown at a location anchored to a view looked up by id. This includes the topic and comment popups in XCommentPListView. Those calls need to compile again, with the popups still appearing at the bottom centre exactly as before.

Today XCommentPListView shows commentTopicPopWin and commentPopWin by passing the result of ((Activity) mContext).findViewById(R.id.main) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On newer SDKs findViewById is probably generic, returning a type bound to View. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. With nothing fixing the type argument, the compiler can infer an intersection that fits both overloads and reports the call as ambiguous.

I will pin the type with an inline (View) cast at each call. I could pull the lookup into a local View variable instead, but the cast is the smallest edit and reads the same at every site. Runtime behaviour should not change. A missing R.id.main still yields null, just as it does now.

The same pattern probably appears in every activity that calls showAtLocation this way, so each one needs the cast. A clean build is the main check. A quick manual look should confirm the popups still open anchored at the bottom centre.